Our generated view-binding classes, such as the one for AnnouncementActivity, already implement ButterKnife's Unbinder. But they look up views and attach debounced click listeners through helper classes in a com.gnete.upbc.cashier.binding package, which belongs to a different library. That ties the screens to an unrelated SDK, and the binders no longer agree with each other. At least one of them also imports the wrong module's R class. I want every binder to rely only on ButterKnife's own runtime helpers, with the same field wiring and click routing as today, so the cashier helper package can be dropped.

Today the AnnouncementActivity binder fills tvTitle, swipeRefresh and recyclerView with ViewFinder.findViewAsType. It fetches iv_back and iv_action_right with ViewFinder.findView and keeps them in backView and actionRightView for unbinding. Each of those two views gets a DebouncingClickListener whose doClick forwards to target.onClick, and onClick tells them apart by view id. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. Only the lookup and listener helpers come from the cashier binding package. The binders are also inconsistent: the CertificateActivity binder calls findRequiredView, findRequiredViewAsType and castView on ViewFinder, while this one calls findView and findViewAsType.

I'm replacing those helpers directly with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and with its DebouncingOnClickListener. I'm not keeping a local shim, because that would leave a second copy of code ButterKnife already ships. DebouncingOnClickListener exposes the same doClick(View) hook, so the anonymous listeners keep their bodies. The description strings such as "field 'tvTitle'" stay as they are, since ButterKnife uses them in its error message. The same swap applies to PrivateActivity, PickCodeActivity, CertificateActivity and the other binders. PrivateActivity also needs its R import pointed at com.prilenor.mine.R instead of com.mobile.auth.R. Once no references remain, the cashier dependency can probably come out of the build files, which still needs a look.

The edge case is a missing view. ButterKnife's required lookups throw when an id is absent. I still need to check whether ViewFinder.findView behaved the same or returned null. If it returned null, a layout lacking iv_back would now fail at bind time instead of later. The debounce behaviour of the two listeners should also be compared.

A test should inflate the layout and bind it, then check three things. The three fields are non-null, and each tap reaches onClick with the correct id. A quick double tap produces only one call. It should also check that unbind clears the fields.